The event-dispatch and environment-lookup code in the menu form is hard to read. Three places (the form-environment lookup, and the PermissionException handling in both dispatchEvent and dispatchGenericEvent) use boolean temporaries and ternaries whose branches return the condition itself. This obscures a simple rule. Rewrite these conditions so they read the way the rule is stated, with behavior left exactly as it is: unbound names or a missing environment return the failure value, and only the form's own PermissionNeeded event sends a PermissionException to processException. Match the cleanup being made in Screen1.

Today lookupInFormEnvironment stores whether form$Mnenvironment is non-null in hasEnvironment. It then evaluates hasEnvironment ? isBound(name) : hasEnvironment, which is just a short-circuit AND written as a ternary, and returns get(name) or failure. The permission handlers have the same problem. In dispatchEvent, isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm reduces to "not this form, or event is not PermissionNeeded". dispatchGenericEvent starts isThisForm at true and clears it when this != component before applying the same ternary. Nothing here is wrong in behavior. The cost is that the reader has to work through the truth table to see the rule that the comments already state.

I'll replace each of these with the direct expression. The lookup becomes form$Mnenvironment != null && isBound(name). The permission checks become this != component || !IsEqual.apply(eventName, "PermissionNeeded"). Because && and || short-circuit, isBound is still never called on a null environment, and IsEqual is still only consulted when the component is the form itself. Evaluation order and side effects are therefore preserved. I'm dropping the temporaries rather than renaming them, because the expressions are short enough that a named boolean adds nothing. The dispatchGenericEvent temporary is declared at method top but only used in the catch, so removing it also tightens scope. The existing comments about the PermissionNeeded rule still describe the new code and can stay.

Screen1 is getting the same rewrite, so the two forms stay parallel. A test should pin down four things for both dispatch paths:
- a PermissionException from another component's PermissionNeeded goes to PermissionDenied
- one from the form's own non-PermissionNeeded event goes to PermissionDenied
- one from the form's own PermissionNeeded goes to processException
- lookup returns the failure value for a null environment and for an unbound name